Some field names in the order list and personal screens mislead readers. `hasMore` is set true when the list is exhausted. `statusText` is the empty-list tip. `features` holds guide performance rows. The names should say what the fields actually hold, so the paging and empty-state code reads correctly.

In this adapter, getItemCount and onBindViewHolder read `fragment.features`. That is the PersonalFragment list of GuideFeatInfo rows, filled by AchievementResponseHandler from `data.guideFeats` and read by GuideItemClickListener. "features" suggests something other than per-guide performance figures. Naming the field `guideFeats` matches the server payload and the element type. The order list has worse cases. `hasMore` is set true when a batch comes back empty, so a comment has to warn that it means "end reached". `statusText` is only shown or hidden as the empty-list tip, `text_order_tip`.

I'm renaming instead of inverting `hasMore`. Inverting would flip every condition, such as the `!fragment.hasMore` guard around `beforeOrder`. A rename keeps the behaviour identical, so I rename to `allLoaded` and `emptyText`, and the warning comment can shrink. Every reader and writer across the fragments, handlers and listeners has to move together, or the code won't compile. Nothing in behaviour changes, so a test only needs to pin down what already happens: refresh clears the list, page 1 replaces it, later pages append, and an empty order batch leaves `beforeOrder` untouched.